The method that attaches a child node to a parent is called `add2`. The name says nothing about what it does, and callers reading the node-building code have to look up the interface to understand it. Rename it to something descriptive across the whole codebase, with no change in behaviour.

The `ParentNode` interface declares `add2(Node2 node, boolean render)`. Its doc comment explains that render=true asks the root to refresh the added node after adding it. In the constructor here, each band in `bands` is added to `addCollectionInGroup`, then that group is attached to `this`, and so is the `SelectedBandHolder`. All of these calls pass `false`. The "2" suffix is unclear and does not describe the operation. I'm renaming it to `addChild`, which says what it does and fits the existing `getChildren` accessor.

This is a pure rename. Argument order, the render flag and call order stay exactly as they are, because several callers depend on adding a node only after its properties or layout are set. The interface, every implementer and every call site must change together, including default methods in interfaces like `MixerSource` and `SidechainSource`. Any overrides elsewhere still need a look so none keeps the old name. A build that compiles cleanly is the main check. Existing node-tree tests should still pass unchanged, and they are probably the best way to confirm children still appear in the same order.